The visit record list shows wrong data while scrolling. When a record lacks a value, such as its network name, visit time, people seen, feedback, remark, or a recognised "same situation" code, its row keeps showing the value from an earlier record that used the same recycled view. Users then read another visit's details as this one's, which is misleading. Each row should show only its own record's data, with blank fields where that record has nothing.

In the adapter's `convert` for `VisitRecordModel`, most fields are written only on a positive branch. `tv_netdot`, `tv_time` and `tv_remarks` are set only when `StringUtil.isNotEmpty` passes. `tv_feedback` is set only inside its non-empty branch. `tv_order` is set only for "A" or "B". `tv_see` is set inside the block that builds `seePerson`. The existing comments say outright that the view keeps whatever text it already holds. Because the list reuses view holders, that stale text leaks across rows. That is the bug.

The fix is to give every branch a value. Each conditional gets an else that sets empty text. For `tv_see`, I move the `setText` out of the enclosing block so it always runs. `seePerson` starts as an empty string, so an absent list yields blank text with no extra branch. I considered clearing all the views at the top of `convert` and then setting them, but explicit else branches keep each field's logic in one place. I also update the two comments so they describe the new behaviour.

Edge cases to cover. A `sameSituation` that is null or any value other than "A" or "B" must now show blank. `seePerson` with no entries stays empty after the trailing-separator trim. Records with feedback still go through the existing "其他" replacement unchanged. A test should bind a fully populated record and then an empty one to the same holder, and check that every one of the six text views ends up empty.